The video-collection test in the one-to-many classroom checks the wrong thing. It expects a collected tile to become a direct child of the whiteboard container. With the classroom now laid out from the screen size, that is no longer how collection works. What matters is that the tile shows, with real width and height, inside the whiteboard's bounds, and that "reset all" takes it back off the board. The test should pin that down on a fixed landscape screen, so it passes or fails the same way on every machine.

Today the test collects Bo's tile for everyone, then asserts that the whiteboard container is the parent of the tile's view. After "reset all" it waits for the del:VideoCollection message, the default state, and a tile whose parent is no longer the whiteboard. The activity now lays out its whiteboard by margins in setContentView. On a phone the videos stand in a column to its left, on a pad in a row above it. So parentage is the wrong thing to check. SendingSignalling already allows for a tile that sits in the classroom over the whiteboard rather than inside it, and that is probably where collection puts the grid as well.

So I check geometry instead. I run a couple of frames with Classroom.frames(2) so layout has happened. Then I require the tile's view to have positive width and height and to lie within the whiteboard's left, right, top and bottom. This is the same shape as the check in VideoToolsTest, so the two tests agree on what "on the board" means. The layout depends on screen size and on Tools.isPad, so I fix the qualifiers to w731dp-h411dp-land. A default Robolectric screen could shrink the whiteboard or switch the layout and make the bounds check meaningless.

For the reset, the tile should end up off the board. Testing its parent against the whiteboard's own parent fits the new placement better than testing against the whiteboard. I pull the message scan into a small ended() helper so the wait condition stays readable. The remaining checks stay as they are: the collection map is empty and the tile is back on page 0.